Callers of the player repository class have no direct way to send a players/cmd command for one player, with an optional second attempt when the server errors. They also cannot start a list of items on a player's queue with a chosen queue option. Other code, such as the Follow Me and player-option paths, needs both operations on this class.

Today the repository class ends with a few thin wrappers: `changes` returns `players`, and `runLoop` and `syncState` delegate to `refreshPlayers`. It exposes no way to send a per-player command or to play media. The helpers to build these requests probably already exist: `sendCommandWithRetry` takes a command path, args and a retry flag, and `buildRadioRequest` builds a play_media payload. I add two thin members that reuse them instead of writing new request code. `sendPlayerCommand` builds "players/cmd/$command" with `PlayerIdArgs(playerId)` and passes `retry` through, so the resend happens only when `retry` is true. `applyItems` sends "player_queues/play_media" through `client.sendCommand` with `buildRadioRequest(queueId, items, option, false, null, null)`, which means no retry and the radio flag off.

I still need to check that `buildRadioRequest` accepts a `List<*>` and that nulls for the trailing parameters are fine. A test should pin down the exact command paths. It should also check that the resend happens only on a server error when `retry` is true, and that `applyItems` sends once with the given queue id and option.